The interstitial plugins each name the parameters of the shared init call differently. In PluginUnityAds they are adPlacementId and placementId, even though the first value is actually the Unity app key. The code also copies it through two extra locals before use. Other plugins use key, config and switcher. This makes it hard to tell which argument carries what. I want consistent, accurate names (adType, adKey, adSubKey) with no change in behaviour, so the key fallback and reporting stay easy to follow.

Today init in PluginUnityAds takes adPlacementId and placementId. It copies adPlacementId into a local adKey and falls back to getAdKey() when that is empty. It reports either "key为空" or "正常" through sendUmAdKey, then copies the result again into finalAdKey before calling initUnityAds. That helper's parameter is also named adPlacementId, yet it goes straight into UnityAds.initialize as the game key. The names are misleading, and neither extra local is needed: nothing captures them in a closure, so the parameter can be reassigned directly. I rename the init parameters to adType, adKey and adSubKey to match the other interstitial plugins, and call initUnityAds with adKey directly. I also rename the helper's parameter to adKey and reword the comments in check() and init to say "key" instead of "id".

This is a pure rename. The GDPR metadata commit still runs before initialization, and the fallback, the reported strings and the timeout scheduling stay in the same order. The same naming goes into PluginIronSource, where key/config/switcher become adType/adKey/adSubKey, and into PluginMobvista's type parameter and locals. In both, the type-check messages now print adType. I should still check other IInterstitial implementations and the interface declaration for leftover names. Tests should pin down two cases: an empty adKey triggers the manifest fallback and the "key为空" report, and a non-empty adKey reaches UnityAds.initialize unchanged with "正常" reported.